The fragment that lists notices calls several members with unclear short names: g() for the hosting activity, a(...) to subscribe to the view model's text, and adapter.b_4.b() to refresh the list. These names do not match the usual Fragment, LiveData and RecyclerView methods, so the screen is hard to read and to build against the standard library. The same problem affects the sibling fragments. The screen should use the standard, named calls while behaving exactly as before: same preferences, same single-column list, and the same fallback store link when there are no items.

Right now onCreateView gets the hosting activity through g(). It uses it to open the "Regiter_id" preferences and read user_id, which falls back to "N/A". It also passes it to a one-column GridLayoutManager and to each NoticeAdapter it builds. The view model's text is subscribed through getText().a(this, q_2), and each branch that fills the list finishes with adapter.b_4.b(). Each of these calls plainly stands for a familiar framework call: the activity context, the LiveData observe method, and the adapter's data-change notification. Under these names, though, the code reads as opaque and doesn't line up with the library API the rest of the project expects.

I will use getActivity(), observe(this, ...), and notifyDataSetChanged() in their place. A wider rewrite is tempting, such as switching to requireContext(), using the view lifecycle owner, or dropping the q_2 callback type. I'll hold back so this stays a naming-level change with the same behaviour. The callback's a(Object) method and its String cast stay as they are. getActivity() returns the same host the current code uses. In onCreateView the fragment is attached, so a null activity shouldn't come up here.

This isn't local to one file. ShareFragment, ToolsFragment and ElearningFragment use the same g() and b_4.b() patterns, plus g() inside showProgress and Toast calls. They need the same treatment so the project is consistent. ToolsFragment subscribes through getMessage() on its view model, so that view model probably needs its getter renamed to getText() to match. I'll check any other callers of that getter.

Two oddities stay exactly as they are, and I'm only noting them. First, the adapter that gets notified is not the instance set on the RecyclerView. Second, the else branch calls items.add while items is null. Both are separate from this change and still need a look. A test should pin down that the fragment inflates, reads user_id from "Regiter_id", shows one column, and shows the single store-link item when the list is empty.